The type-reference holders for the websubhub finite types (EVENT, HTTP_1_1, HTTP_2_0, HUB_MODE, EVENT_NOTIFY, HUB_CHALLENGE) still point at the old names of the shared annotation-data holder and of the string-constant fields. Those holders have been renamed elsewhere. Until these classes are brought in line, the module no longer compiles. They should build the same finite types and apply the same annotations as before.

EventRef, like its sibling ref classes, builds its type lazily inside get(). It puts a single string constant into a LinkedHashSet and wraps it in a BFiniteType named "$anonType$EVENT$_0". Later, loadAnnotations hands the shared annotation map to AnnotationUtils.processAnnotations, and only after that sets initialized and clears initializing. Two references break that. The global-vars holder is now $annotation_data instead of AnnotationData. Each string-constant class now exposes its value as a field called s, not value or text. The old fields were inconsistent anyway: EventType used value, Version2Text used text. With one field name, every ref class reads the same way.

My plan is a mechanical rename in each class: the import, the field read in get(), the annotation map in loadAnnotations, and the Javadoc that names the member. I'm leaving the locking, the flag ordering and the BFiniteType arguments untouched. I could keep the old class as an alias, but that would leave two names for one holder. Other callers of these constants probably need the same rename, so I'll search for them. A test should check that each finite type still has exactly its one expected member and carries its annotations once initialized.